Text fields governed by the name and text validation rules get an input type with no input class. Only an email variation flag is set, so the keyboard may not be a proper text keyboard. These fields should declare a real text input class, so typing into them behaves normally.

Today the inputType() mapping gives NameRule and TextRule the value TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful inside a class, and here the class bits are empty. The other rule branches shown all set a class, while the else branch returns null. AnyRule uses TYPE_CLASS_TEXT with a flag, and the number rules use TYPE_CLASS_NUMBER. So the two text rules are the odd ones out, and the system may treat those fields as having no defined input class.

The smallest fix is to OR TYPE_CLASS_TEXT into both branches and keep the email variation, so the keyboard layout these fields already ask for stays the same. I could switch them to the AnyRule style, but that would change behaviour beyond what is broken. A test should parse "email" and assert that inputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the class bits without tying the test to the exact variation.